FuncRefResolver still calls the old meta-object and signature helpers: CoreMetaObjects.undefinedMetaObject and MetaSignatures.forConstructor. The rest of the engine is moving to a single meta-object registry and one signature factory for all meta members. This file needs to follow that move so it compiles against the consolidated API. Constructor and undefined-method resolution must keep behaving exactly as today.

In FuncRefResolver, constructor refs are matched by looping over metaObject.getMetaConstructors() and comparing MetaSignatures.forConstructor(constructor) to key.signature. When a method needs a fallback, the code looks it up by English qualified name on CoreMetaObjects.undefinedMetaObject and keeps the first candidate with the same parameter signature. Other code now goes through MetaObjectRegistry and MetaSignatures.forMeta(member, flag). For example, MethodFunc now calls forMeta(method, false) where it used to call forMethodWithFlag, and the compile environments use MetaObjectRegistry. This file therefore has to switch to the same API.

I replace the undefined meta object with MetaObjectRegistry.UNDEFINED_META. I build constructor signatures with MetaSignatures.forMeta(constructor, false). The risk is the flag: forConstructor had no flag, so I need to check that forMeta with false yields the same signature the image encoder stored for constructors. If it does not, the equals check fails silently and constructor refs stop resolving. Callers of this resolver in ExecutionFrame move to the renamed entry points, such as findPropertyRef and MetaRef. Tests should show that a constructor func ref resolves to the right overload, and that the undefined-object fallback still picks the method with the matching parameter signature.